The test helper that opens a screen after a click leaves the start request queued on the calling screen. Tests opening several screens in a row must discard it by hand, or the next check sees the stale request. Opening should leave nothing behind.

Right now `open` clicks the view, waits until `peekNextStartedActivity` is non-null, asserts the component class and builds the screen from that intent. Peeking never takes the intent off the queue, so only `handBack` drains it, through `getNextStartedActivity`. Any test that opens a screen without handing a result back must call `getNextStartedActivity` itself. Otherwise the next `open` from the same screen sees the old intent. StoreSettingsTest, CashiersTest and VipCenterTest all carry such calls, and the new ChainStoreTest chains several opens.

I'll have `open` click and then defer to `next(from, type)`. I'm relying on that helper to wait for the started intent, consume it, check its class and build the screen. Once the queue is drained there, `handBack` can no longer pull the intent from it. It will pass `screen.getIntent()` to `receiveResult` instead. That is probably the same intent the screen was built from, so the request should still match, but I need to confirm that matching holds. After that the manual discards in those tests go. A test should cover two opens from one screen in a row, and a result handed back after an open.